When a saved auction is imported back through the Import/Export screen, the calls and contract come back right, but the declarer shown afterwards can be wrong. A restored game should name the same declarer it had before it was exported.

The round-trip test in SaveLoadJobsTest already checks that an exported auction comes back with the same south hand, the same calls and the same lastBid. It never checks declarer. Two things on the import side probably make declarer go wrong. describeAuction passes its bids straight to findPartnerLastBid. The reader, though, seems to hand over a reversed copy, newest call first, while findPartnerLastBid reads calls in bidding order. AnnouncementTypes.text also returns the stored key ("15"), not the caption an auction holds ("3NT"). I plan to reverse the list back to bidding order before calling findPartnerLastBid, and to have text return caption.

I keep the fix at the describeAuction boundary and leave the shared findPartnerLastBid alone. I also leave the reader's order as it is, because other callers probably rely on it. For the test, I record auction.currentState().declarer before export and assert that it is equal after import, next to the lastBid check. That pins down the restored declarer as well as the restored contract.